Several Object2FloatFunction implementations expose boxed lookups under the odd names get_2 and remove_2. Next to them sit untyped get, remove, put and getOrDefault overloads that take and return plain Object. Callers who use the ordinary get(Object) or remove(Object) get back an Object rather than a Float. The classes should offer the usual typed get and remove that return Float, and drop the untyped duplicates.

Right now each of these classes carries two parallel sets of boxed accessors. get_2 and remove_2 return Float and forward to the $default$get_2 and $default$remove_2 helpers on Object2FloatFunction$_CC. Alongside them, get, remove, put(Object, Object) and getOrDefault(Object, Object) return Object and forward to separate helpers. Having both is what pushes the typed variants onto the unclear _2 names. The typed versions are the ones callers want, so I'll rename get_2 to get and remove_2 to remove, keep their Float return type, and keep them routed to the _2 helpers. Then I'll delete the Object-returning get, remove, put and getOrDefault overrides. The primitive overloads stay as they are: getFloat, removeFloat, the float put and the float getOrDefault.

This only compiles if the Object2FloatFunction interface declares get and remove with a return type that Float can covariantly override, such as Object or Float, and no longer requires the untyped overloads. That interface and its $_CC companion still need a look, and any callers of get_2 or remove_2 need updating. I'm changing CompositeObject2FloatFunction, ComposedObject2FloatFunction, ObjectCharFloatFunction and the synthetic lambda classes together. A test should check that get(key) and remove(key) return Float and match what the _2 helpers give, and that getOrDefault with a float default still behaves as before.